In the insert adapter's bind logic, the locals that hold converter output have generic names: `str` for the quota JSON and `string` for the article detail. Readers can't tell at a glance what each value holds or which column it feeds. Give these locals descriptive names so the code is easier to follow. The binding behavior must stay exactly the same.

In the hotspot branch, `str` is null when `getQuota()` is null. Otherwise it holds the result of `__quotaConverter.fromQuota`, and the code binds NULL or that string to index 26. In the newHotspot branch, `string` holds the result of `__articleDetailConverter.fromArticleDetail(getArticle())`, called with no null check, and it is bound to index 17 the same way. The only problem is naming. I'll rename them `quotaJson` and `articleDetailJson`. I'm assuming the converters produce JSON text; that is an inference and I haven't verified it.

This is a purely local rename. The null checks, the binding order, the bindNull/bindString choices and the column indices all stay as they are. The existing comments still hold: a null quota never reaches the converter, and the article goes to the converter unchecked. I should make sure neither new name collides with another local in the same switch case scope. Nothing outside the method refers to these locals, so no other changes are needed. Existing insert tests should pass unchanged. A useful check is that a null quota still binds NULL at 26 and a non-null article still binds the converter output at 17.